The MPIN login view model calls its repository field `resetMPINRepositiory` and names the success payload `plansResponse`. Both names are leftovers that suggest the class resets an MPIN or handles plans, when it only logs in by MPIN. Misleading names in the view model layer slow readers down. The field and callback parameter should be named for what they actually hold, with behaviour unchanged.

Today `MPINloginViewModel` is injected with an `MPINLoginRepositiory` and a `PreferencesManager`. It stores the repository in a field named `resetMPINRepositiory`. `MpinLoginAPI` calls `CallLoginByMPINAPI` on it. The anonymous `MPINloginResponse` receives a `ResponseLoginMPIN` called `plansResponse` and posts it to `mutableLiveData`. Neither name matches the object, and that probably makes readers suspect the wrong repository is wired in. I'm renaming the field to `mpinLoginRepository`, the constructor parameter to match, and the callback argument to `response`. That matches the plain `response` convention I'm also applying in the contact and record view models.

I'm leaving the misspelled type name `MPINLoginRepositiory` and the method names `MpinLoginAPI` and `CallLoginByMPINAPI` alone. Renaming a type or a public method reaches into the repository, the Hilt bindings and the callers. That is a wider change than this cleanup wants.

The field is package-private, so any other class in the same package that reads `resetMPINRepositiory` directly would stop compiling. I still need to search for such uses. Hilt injects through the constructor by type, so the parameter rename doesn't affect injection. The failure branch is untouched and still posts nothing. No new test is really needed: the build passing covers it.